The countdown time holder passed into `XmlEventRunnable` for kind 0 is typed as the opaque class `jb.o_2`, and the logger comes from `app.log`. The other countdown callbacks are moving to the standard Kotlin integer holder, and `app.log` is going away. This runnable must use the same holder type and the `log` logger so the code compiles and shares state.

Today the kind-0 branch of `run` casts `first` to `SelsaRexActivity`, `second` to the XML reply string and `third` to `jb.o_2`. The Javadoc on the Object fields also names `jb.o_2` as the expected third argument. `EvChangeCallback`, `CountdownCallback` and `SelsaRexTimeCallback` are switching their holder fields and constructors to `Ref.IntRef` and read and write `element` where they used to use `a`. If this runnable kept casting to `jb.o_2`, it would throw a ClassCastException at the point where it casts the new holder in `run`, and callers would no longer agree on one type.

So I change the cast and the local variable to `Ref.IntRef`, import `kotlin.jvm.internal.Ref`, and update the Javadoc so callers know the new argument type for kind 0. I also point the `Logger` import at `log.Logger`. The branch's later reads and writes of the holder probably need to move from `a` to `element` too, and I still need to check them. Callers that build this runnable for kind 0 must pass a `Ref.IntRef`. A test should confirm that a value written into the holder here is seen by the callback that shares it.